The OSS helper methods in myOss and ossUtil take their first argument under the name "token", but the value is never used as an auth token. Each request gets its real token from login_save.getToken and sends the first argument as the "uid" query parameter. Anyone reading or calling fileDown, fileUpload, fileDel, ossFileReadText, ossFileWriteText, ossUploadFile or ossDownFile is led to pass a session token where a user id belongs. The parameter names should say what the value is, so callers pass the right thing. Behaviour and signatures otherwise stay as they are.

Right now every method in myOss takes a first parameter called token. fileDown and fileUpload pass it straight through to ossUtil.ossDownFile and ossUtil.ossUploadFile. fileDel, ossFileReadText and ossFileWriteText build their request URLs themselves. In each of those URLs, the token query parameter is filled from login_save.getToken(Ones.context), and the method's own "token" argument goes into &uid=. The two ossUtil methods do the same when they build the ossStsUpload and ossStsDown requests. So the argument has always been a user id, and the name just says otherwise. With a real token also sitting on the same line, it is easy to read the code wrong or call it wrong.

The fix is a rename: token becomes uid in all five myOss methods and in ossUtil.ossUploadFile and ossUtil.ossDownFile. The other naming oddities, like remotePahtFilename, are probably worth cleaning up too. I am leaving them alone so this change stays about the one misleading name. I also considered reordering parameters or adding an overload with a separate token argument. I am rejecting both, because the real token already comes from login_save, and a second token argument would only invite the confusion I am trying to remove.

Since Java parameter names are not part of the call signature, callers compile and behave the same. The URLs come out the same character for character, because only the name of the local variable in the concatenation changes. Still, I need to look at the callers of these methods. Any caller that is actually handing in a session token, trusting the old name, is a real bug that this rename will now make visible, and it needs fixing at the call site. I should also check that no local variable or field named uid already exists in these method bodies. In the lines I am changing, nothing clashes.

To test this, I would pin the URL each method requests for a known uid and a stubbed login_save token. The check is that token= carries the stored login token, uid= carries the argument, and the Uri.encode'd path and text stay where they were. For fileDown and fileUpload, a test should confirm the uid reaches ossUtil unchanged and ends up in the STS request URL.